The chase-bet fragment Frag_putong still wraps several `findViewById` lookups in explicit casts to TextView and RadioButton. The IDE and lint flag these casts as redundant, which clutters the warnings list and the code. Please drop the unneeded casts so the fragment reads cleanly. Behaviour must stay exactly the same.

Frag_putong casts the results of `rootView.findViewById` to TextView for `tv_touzhunums` and to RadioButton for `schemeRadio` and `jumStopRadio`. `findViewById` is generic over View in current support/AndroidX, so the return type is inferred from the assignment target, and the casts are just noise the tooling marks as redundant. The fix is to delete the casts and keep the typed local declarations. These three are the only ones I am touching. Any other casts in the file may also be redundant, but that still needs a look before anything else changes.

This does not change what runs. With a generic `findViewById` the compiler still puts in the same checked cast, so a mismatched view type still fails the same way. The existing null behaviour also stays as it is. If `winStopGroup` has nothing checked, `schemeRadio.getTag()` can still hit a null view, which is the very case the nearby comment says has no fallback. I am leaving that logic alone. No test is needed beyond a clean compile and a quick run of the chase screen.